The ad-free "app of the day" window is meant to run from 26 August 2014 11:00 to 28 August 2014 19:00 in GMT+2. On devices set to another time zone, ads are currently hidden during the wrong hours. The window should match those GMT+2 times on every device.

Right now shouldShowAds builds appOfTheDayStart and appOfTheDayStop with Calendar.getInstance(), so both use the device's default time zone. Only `now` is created with the GMT+02:00 TimeZone. Calendar.after and before compare absolute instants, so the zone of `now` makes no difference. What matters is that the bounds are read as local wall-clock times. On a device in, say, UTC-5 the window falls seven hours later than intended. The fix is to move the TimeZone declaration above the bounds and build both bound calendars with that same zone, then add a comment saying the bounds are GMT+2 times. Converting `now` instead would not help, because the instant comparison is unaffected by its zone.

The seconds and milliseconds of the bounds still come from the current time, since set() only touches year through minute. That gives at most a minute of slack, which is fine. The comparison stays strict at both ends. A test should set the default zone to something other than GMT+2 and check that shouldShowAds returns false just inside the window and true just outside it.